Our main-scope coroutine launches go through the synthetic `launch$default` helper, passing nulls and a magic bitmask of 3 to mean "use the defaults." Readers have to know the mask layout to tell which context and start mode apply. We want every such launch, across the restore job and the other call sites, to state its context and start mode explicitly, with the same behaviour as today.

Today the restore job calls `BuildersKt.launch$default(AppScopes.getMainScope(), null, null, …, 3, null)` in two places. One is the per-message progress post through `PostLimitsCoroutine`. The other is the final report through `BackupReporter`, which runs when the loop ends or when the backup or its message list is null. The bitmask 3 marks the first two optional arguments, context and start, as defaulted. That is opaque and couples the caller to how Kotlin emits default-argument bridges. Those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and import both classes. That keeps the semantics the same: same scope, same dispatcher from the scope, and eager scheduling.

I'll make the same change at every other `launch$default` site. That includes `LaunchActionCoroutine`, `LoadRecipientsContinuation`, `StarredRecipientsFiller`, `RecipientNameCoroutine`, `LoadContactDetailsCoroutine`, which returns the Job, `LoadConversationInfoTask`, `MmsSyncTask`, `ConversationLoadTask` and `BackupStartLambda`, plus any others a search turns up, so no caller is left on the mask form. The return value in `LoadContactDetailsCoroutine` stays a Job, because `launch` returns it as well. A test should check that progress is still posted for every message, skipped duplicates included. It should also check that the reporter still fires after the loop or on a null backup, and that the launches still run on the main scope.